When a property is typed as `Listing<T>` or `Mapping<K, T>` and given an explicit value such as `new Listing {}`, elements and entries added by amending that value do not pick up `T`'s default. For example, `(points) { new { x = 1 } }` or `(named) { ["up"] { y = 1 } }` should produce `Point` objects, as they already do when the typed mapping is left unset. The declared member type should supply the default in both cases, unless the listing or mapping defines its own `default`. Values that do not conform, such as an `Int` in a `Listing<Point>`, must still be rejected.

Today there are two paths for a typed Listing or Mapping. If the property has no value, `createWithDefault` builds an empty instance from the class prototype with a hidden `default` member. That member is a function returning `memberType.createDefaultValue()`, so new elements get the member type's shape. If the property does have a value, the check only wraps it in `withElementTypeCheck` or `withValueTypeCheck`. Each builds a child with empty members and a check call target. That child has no `default` of its own, so it falls back to the class's `default`. Amending it with `new { x = 1 }` or `["up"] { y = 1 }` therefore yields untyped objects, and element checks may reject them or pass something that isn't a `Point`.

My fix reuses the default-member construction. I'll move the `ObjectMember` creation out of `createWithDefault` into its own helper, `createDefaultMember`. It returns null when the member type has no default value. `createWithDefault` keeps its current behaviour on top of it. Both checking nodes then pass an optional default member into the child. `VmListing` and `VmMapping` gain a parameter for this, and `EconomicMaps` gets a small helper. The helper returns the shared empty map for null and a one-entry map otherwise, so untyped-default cases allocate nothing extra. I'd rather do this than resolve the default lazily inside the objects. The child already holds the member map, and the `default` mechanism already reads it.

The main edge case is a listing or mapping that already sets its own `default`. The member type must not override it. I'll compare `object.findMember(Identifier.DEFAULT)` with the `default` on the class prototype. Only when they are the same member, meaning nobody overrode it, do I attach the typed one. This also holds when the value came from `createWithDefault`: its `default` differs from the prototype's, so no second member gets stacked. Member types with no default value give null, and the child stays as bare as before. Both the identity comparison and the type default are only needed off the fast path, so `@TruffleBoundary` fits.

A test should declare a class with defaulted fields and a `Listing<Point>` set to `new Listing {}`. It should also have an unset `Mapping<String, Point>`. Amending both with `new { x = 1 }`, `{}` and `{ y = 1 }` should give `Point` values with the class defaults filled in. Assigning `5` into a `Listing<Point>` should still fail with the type-mismatch message naming `Point`.